The share-link expiry job cannot run: it asks SharedFileImageService for all shared files that carry a link expiry, and that call always throws UnsupportedOperationException. The method should return the stored shared-file records that have an expiry set, so the expiry mails go out.

Right now getAllSharedFilesWithLinkExpiry does nothing but throw UnsupportedOperationException. Any scheduled job that asks for shares with an expiry dies before it can send a mail. The service already has a mongoTemplate, and the sibling services are being filled in the same way, with direct Criteria queries. So I'll import where and query statically and return mongoTemplate.find on SharedFileImage. I'll filter on validUntil greater than 0L, which I take to be how an expiry is recorded, with 0 or a missing field meaning no expiry.

A gt(0L) criterion in Mongo leaves out documents where validUntil is absent or null, and that is the behaviour I want. The query does not narrow by cloud or date. Deciding which links are close to expiry is probably the timer's job, and I should check that it filters by date. A test should seed sharedFileImage with one record that has a positive validUntil and others with 0 or no field, run the share-expiry job, and assert that mail goes out only for the expiring link.